The test helper for transaction parties builds integration states with an empty buyer_id unless each test passes one in by hand. The new seller-offer test needs integrations that carry the real id of the buyer who opened the transaction. The helper should supply that id itself, so tests do not have to track it.

Today `TrxParties.open()` calls `buyer()` to sign the buyer in and then opens the transaction, but it throws away what `buyer()` returns. `integration(action, trxId, buyerId)` defaults `buyerId` to an empty string, so the flow URL it parses has `buyer_id=` with nothing after it. The seller-offer scenario builds `SellerOfferModelImpl` from `integration("seller_offer", trxId)` after switching to the seller. A screen that acts toward the buyer probably needs the real buyer id in that state, and the caller has no id at hand to pass.

I will keep the buyer's id in a mutable `buyerId` property that starts empty. `open()` sets it from `buyer()`'s return value, which the assignment assumes is a String id; I should confirm that. The parameter's default then becomes `this.buyerId`, so existing callers that pass an explicit id behave as before. Callers that rely on the default before `open()` still get an empty string. Making the parameter required would force every caller to thread the id through, which is what I want to avoid. A test should check that an integration built after `open()` carries the opener's id.